An empty Row slot's size is kept in its own set of values, separate from the empty TextNode box it is meant to match at each font level. The two can drift apart. Empty Rows should take their size from the same source as TextNodes.

Right now Row sets an empty box's height and width from the ScaledSizes fields emptyHeight/emptyWidth, emptyHeight2/emptyWidth2 and emptyHeight3/emptyWidth3. It picks font level 2, level 3, or the default for every other level. The comment on those fields says they equal the empty TextNode box of each level. applyScale recomputes them from DefaultSizes.defaultWidthA/B, defaultHeightC/D and defaultGapE/F. Those are the same defaults that feed scaledWidthA/B, scaledHeightC/D and scaledGapE/F. So they hold the same numbers twice, and anyone changing one set has to remember the other. I will drop the duplicates and have Row read the existing scaled fields directly. The pairings stay the same: A/B for the default level, C/D for level 2, E/F for level 3.

The naming is unclear, since a "width" field feeds a height and a "gap" field feeds level 3. I keep that mapping as it is and do not reshuffle it. Removing the fields means I must search the project for any other readers of the empty* names, and TextNode probably deserves a look to confirm it uses the same fields. A test should check that at each font level, at scale 1 and after applyScale, an empty Row's box equals an empty TextNode's box.